The account tests cover SMS login in the login dialog, keeping the login across a restart, logout and account deletion. WeChat login has no coverage. Add a test showing that a WeChat auth code arriving while the login dialog is open logs the user in and closes the dialog. Without it, a break in that path would go unnoticed.

The test class drives the real screens through AppHost and navigation. It checks SMS login by watching the LoginDialog fragment disappear and then reading UserManager. WeChat login needs the same check, but its entry point is different. The WeChat SDK calls back into WXEntryActivity.onResp, which posts the auth code on the LiveEventBus channel "wechatCode". The open dialog probably listens on that channel and runs the login. In a Robolectric test I can't get a real callback from the WeChat app. The natural seam is to post the code on the bus myself. Starting WXEntryActivity with a faked response would also test the SDK's intent parsing, which is not the point here.

So the test launches the app, grabs the MainActivity, and navigates to "/app/LoginActivity" so the dialog opens. It settles and posts "wx-code-1" as a String on "wechatCode". It then waits until no LoginDialog remains among the main activity's fragments. The key assertions are that the account is bound and that the stored user info records loginType 3. That should be the WeChat type, which pins that the bus path is taken rather than some generic login. The network side probably answers from the same fake the SMS test uses; that still needs a look. I also need the LiveEventBus import, and the class doc should mention WeChat.